On the gift exchange recovery screen, clearing a quantity field leaves the old quantity in the stored selection, so a recovery can still go through with a number the user has deleted. Typing something that is not a valid integer can also crash the screen. A member lookup that returns exactly one match or no match also leaves the member-choice state as it was. Quantities should follow exactly what is on screen: an empty or unparseable value should count as zero. The member-choice state should be reset after those lookups.

In the quantity TextWatcher, afterTextChanged only acts when the text is non-empty. It calls saveData1 with the tag position and then sets mHolder.stock to the parsed value times getStock_num. When the field is cleared, nothing updates, so list3 keeps the last quantity, which is what the existing comment says. If the text does not parse, Integer.valueOf probably throws NumberFormatException. That could be a lone "-" or a number too large for an int, and it would crash the activity. I'll wrap the save and the stock update in a try. On NumberFormatException I set list3.get(position3).setNum(0), and I add an else branch that sets the entry at the tag position to 0 when the text is empty. I'm not rewriting saveData1, because other code may depend on it. I should still check whether saveData1 itself parses the text. If it does, a partial save before the throw is covered by the reset to 0.

In the member lookup, the single-match branch and the no-match branch now set showMenberList back to true. The multi-match branch uses that flag to hold back the choice popup during the refresh after a recovery. Without the reset, a later real search could stay suppressed. Tests should check three things: clearing a quantity gives num 0 in list3, bad input does not crash and also gives 0, and after a single-match or empty lookup a later multi-match search shows the popup.